In both base activity classes, the private helper named showIncomingCallDialog builds no dialog at all. It only plays the ringtone through SoundPoolManager. The name misleads anyone reading the incoming-call paths, so it should be renamed to say what it does. Behaviour must stay exactly the same.

In BaseActivity, the helper is reached from the "ACTION_INCOMING_CALL_NOTIFICATION" case of the action switch. It is also called from the incoming-call handling, which always rings below API 26 and from O onward rings only when isAppVisible() is true. The helper's body is one call, SoundPoolManager.getInstance(this).playRinging(). Its own doc comment already says no dialog is built here. BaseFragmentActivity has the same helper, with the same one-line body, called from the same version and visibility check. I'll rename the helper to startRinging in both classes and update every call site.

I'm not moving the helper into a shared base or a SoundPoolManager utility. Both classes extend different framework parents, and that would be a larger refactor than a naming fix. Since the method is private, its callers live only in these two classes. I'll still search the project for other references to the old name, such as comments. Nothing new needs a test, but existing tests should still show the ringtone playing under the same API-level and visibility conditions.